The contact details screen holds its view wrapper in a lazily built getter with a cache check. That check compares the stored root against the current binding root on every property access. This is indirect and harder to reason about than needed. The wrapper should be built exactly once per new view, at a clear point in the lifecycle. The screen's behaviour should stay the same.

Right now `uiWrapper` is a computed property. It returns `uiWrapperCache` when that cache's stored `root` is identical to `ui.root`. Otherwise it constructs a fresh `UiWrapper` and caches it. Every access pays for the identity check, and the wrapper has to keep a `root` field only so the check can run. The first access happens in `onViewModelCreated`, which is where the click listeners get wired. That makes it a natural single place to build the wrapper for each new view.

So I'll make `uiWrapper` a `lateinit var` and assign `UiWrapper()` at the top of `onViewModelCreated`, before any listener setup. I'll then drop the `root` field from `UiWrapper`, and the cache variable goes away. The risk is any access before `onViewModelCreated` runs, which would now throw instead of lazily building. That includes observers or callbacks that might fire earlier. I still need to check the rest of the fragment to confirm all uses come after that call. I should also check that `onViewModelCreated` runs for each recreated view. A test should recreate the view, for example via a back-stack return, and confirm that the fields and listeners bind to the new view.